The GUI code has redundant casts, such as `(int)` on dimension heights and widths that are already integers, and `(MasterFrame)` on windows that already expose `getInnerFrame()`. This clutter hides intent and triggers compiler warnings. The casts should go, with layout behaviour staying exactly the same.

In the options list, `super.m_oInnerFrame.setSize` takes `(int)oDim.height + 2`. Here `oDim` comes from `getContentDimensions()`. ContextMenu does the same thing with `(int)oListing.m_oText.m_oBounds.width`. TitleBar casts `window` and `m_oWindow` to `MasterFrame` before calling `getInnerFrame()`. Since this is a cleanup, these casts probably do nothing. Dropping the `(int)` assumes that this `Dimension` type's height is an int, which suits the project's own bounds objects. It would not suit `java.awt.Dimension.getHeight()`, so I still need to check which `Dimension` is imported here before I remove the cast. In TitleBar, once both casts are gone, the `MasterFrame` import is unused there and should be deleted.

The computed sizes must not change. The inner frame still gets the outer width, minus 16 when the option count exceeds `iMAXOPTIONS`, and its height is content height plus 2. A test should compare the sizes of the list and title bar before and after the cleanup, and the build should compile without warnings.